The payment service API interface declares its endpoints as returning a type named l_2 from package hk. The name is unclear and tells a reader nothing about how the call behaves. These methods should return the standard RxJava single-value reactive type, matching the other API interfaces. Callers and reviewers can then see plainly that each request emits one response or one error.

Each method in PaymentServiceApi currently returns l_2<...>. That covers makeDeposit, getBalanceForTransfer, getWithdrawableBalance, processWithdrawal, getAttachedCards and transferAmount. The file already uses the plain retrofit2.http Body and POST annotations, so the return type is the only unclear name left here. Its meaning is not obvious, but a one-shot POST that yields a body or an error is what io.reactivex.Single models. So I swap the import and every return type for Single and keep the generic arguments unchanged. The raw ResponseData on processWithdrawal and transferAmount stays raw. The paths, @Body parameters and @NonNull markers also stay as they are. I am not choosing Observable or Maybe. Each call produces exactly one result, and the sibling interfaces I am converting at the same time (AccountApi, PaymentsApi, BettingApi) use Single, so this interface should match them.

This is a source-level rename, so callers that subscribe to these methods should keep working, provided l_2 was used through a Single-compatible API. Their imports and any l_2 references still need a look. The Retrofit builder also needs an RxJava 2 call adapter registered, or these methods will fail when they are first called. A test should build the interface through the real Retrofit instance and call one endpoint, such as getAttachedCards, against a mock server. It should confirm that exactly one value is emitted with the expected path and body.